The terms screen's web view field has a generic name, `webView`, which makes its purpose unclear next to other views in the activity. It should be renamed so it reads as the terms web view. The scroll-to-bottom check that enables the accept button must keep working after the rename.

The scroll listener reads `activity.webView` twice. It compares `scrollY` against the content height scaled by display density, floored, minus the view's height and a 10-pixel margin. Once the user is at or past that point it enables `acceptButton`. The field is being renamed to `termsWebView` in the activity, so every reference here has to follow or the listener will not compile. The condition itself stays as it is. I considered passing the web view into the listener's constructor instead, which would decouple the two classes, but that is a larger refactor than a rename needs.

Any other reader of the old field name, such as layout binding or setup code in the activity, probably needs the same update, and I still need to search for those. A test should scroll the terms view to near the bottom and check that the accept button becomes enabled. It should also check that the button stays disabled before that point, which confirms the renamed field is wired to the same view.